Connection pools are looked up by a key built from the database type, host, port, database, user and a hash of the password. That hash is Java's 32-bit String hash code, so two different passwords can produce the same key and end up sharing one pool. That means a connection opened with a second password may silently reuse a pool created for the first. Each distinct password should get its own pool, while the plain password still stays out of the key.

Right now getConnectionPool builds poolName by joining the type, host, port, dbName and user with tabs, then appending pass.hashCode(). The comment already admits the problem: different passwords with the same hash share one pool. String.hashCode is only 32 bits and collisions are trivial to find; "Aa" and "BB" are the textbook pair. I still want a one-way value in the key rather than the password itself, so the answer is a hash with a much larger output, not dropping the hash. The project probably already has Utils.calcHash, which the new comments describe as SHA-256, so I'll use that instead of writing new digest code. It takes bytes, so I convert with an explicit StandardCharsets.UTF_8 and don't rely on the platform default. A null password throws here today, and it still will.

The same hashCode-based key is built in the Postgres, Oracle (all three connection types) and MSSQL classes, so all of them change together and the MSSQL comment drops the note about sharing. The key format changes, but pools only live in memory, so nothing persisted needs migrating. A test should show that "Aa" and "BB" now lead to different pool keys, while the same password with the same other fields still resolves to the same pool.